In the phone login request builder, the variables holding the encrypted payload are named as if they held a password (`encpass`) and a generic second map (`map2`). They actually carry the phone number sent as the `data` parameter. The names should describe what they hold so the code is not misread. Behaviour must stay the same.

The phone login URL is assembled in a StringBuilder: the `act=phonelogin` query, then `data=`, then a value made by putting `phonestr` under "phone" in a HashMap. That map is turned into JSON with JsonUtils.mapToJson, encrypted with EasyAES.encryptString, and URL-encoded as UTF-8. If UnsupportedEncodingException is thrown, the value falls back to an empty string. The result lives in `encpass`, and the map is `map2`. No password is involved here, so the name points a reader the wrong way. `map2` also hints at a first map that this block doesn't have.

I'll rename them to `encdata` and `datamap` to match the `data=` parameter they feed. It's a rename only: same calls, same order, same fallback, and the logindid part that follows is left as it is. Both are locals, so nothing else needs changing. A test should check that the built URL is byte-for-byte the same as before for a given phone number.